The sign-in screen's region row has no way to show which server region is currently selected, so users cannot confirm where they are signing in. The row should show the region's name exactly as the region picker lists it. If the picker does not list the selected region, the row should show the region's code rather than nothing. At the same time, the sign-in view model must keep working now that sign-out, token access, the reset-password URL, feature toggles, localization and the terms-and-conditions helpers have moved to new modules or have new names.

Today the sign-in view model gets its dependencies from several places that are moving. It reads the token through a TokenStore and its fetchToken call. It signs out through SignOutUseCase.execute with a SignOutType from the events package. It gets feature flags through UserFeaturesProvider. It builds the reset-password URL with a UrlProvider built from settings and serverSettings, using a UrlType from utils. It calls getLocalizedString with a context argument. It loads the CBV session with load(). It uses the TermsAndConditionsUtil methods named fetchPrivacyConsent, fetchVersionedDocument and so on. The sign-in contract is gaining a method that returns the selected region as the region row shows it, and this view model does not implement it yet.

Most of the work is rewiring. Token access becomes a SuspendStringSource from the auth domain, invoked directly, and I keep getOrNull so a failed read still skips the JWE parsing. Sign-out becomes RestartSignOutUseCase, also invoked directly, with SignOutType.NORMAL from the auth package. Feature toggles come from Koin as FeatureToggles. I keep the SYNCHRONIZED lazy on it, because the old code had it and the access pattern probably has not changed. The reset-password URL comes from AuthenticationUrlRepository with the auth UrlType. The contract method names stay the same, but each one now delegates to the renamed helper. fetchPrivacyConsent maps to getPrivacyNoticeForTerms, fetchVersionedDocument to getTermsOfServiceForConsent, fetchPrivacyConsentedDocument to getDefaultLastConsentedPrivacyNotice, fetchVersionedPrivacyConsent to getDefaultPrivacyNotice, and the Alt variant to getLastConsentedPrivacyNoticeForTerms. I still need to confirm against TermsAndConditionsUtil that each pair really returns the same document, since a wrong mapping here would compile and then show the wrong legal text. The localized dialog title call drops the context parameter, and the CBV session call becomes loadSubscriptions.

For getRegionData, I want the same name the region picker shows. The picker reads its labels from the all_server_regions string array, by position. One option is to add a display-name property to RegionType. That would duplicate the localized strings and could drift from what the picker shows. So I reuse the array and map the region to a position with the same ordered list the picker uses: Europe, NorthAmerica, SouthAmerica, China, Africa, Oceania. I still need to check that this order matches the picker's positions exactly, because a mismatch would silently show a wrong but valid region name.

The edge cases both resolve through getOrNull. A region that is not in my list gives an index of -1. A string array shorter than expected gives an index out of range. In either case the result falls back to regionType.regionString, so the row shows the code instead of crashing or showing nothing. I read the region from serverSettings each time the method is called, not once at construction, so the row reflects a region change made through setRegionType.

Other code is affected too. The fragment now uses the same RestartSignOutUseCase and an isAuthenticated source in place of AuthRepository. The contract declares the new method. Koin modules must provide SuspendStringSource, RestartSignOutUseCase, FeatureToggles and AuthenticationUrlRepository, or the lookups will fail at first use. I should check that the bindings exist in whichever module the sign-in flow loads.

Tests should check three things. Each listed region returns the name at its expected position in all_server_regions. A region outside the list returns its regionString. After a region change, a later call reflects the new region. A test with a fake RestartSignOutUseCase should confirm that signOut passes NORMAL. A fake SuspendStringSource that returns a failure should confirm that the user fields are left untouched.